After the hero reads a help topic from the in-game menu and backs out to the game, he cannot walk: movement input is ignored. That leaves the game stuck. Closing a help text and returning to play should let the hero move normally again.

In MainMenuScreen, the branch that closes a help text calls canvas.clearText() and resets its own showingText flag, then returns. It does not touch GameCanvas.showingText. The canvas probably still believes a text box is open once play resumes, so it keeps swallowing movement and the hero stays frozen. The narrowest fix is to clear GameCanvas.showingText in that same branch. I am not changing how clearText works, because other callers may rely on it and it needs its own look.

In MenuTest, the new test opens menu entry 4 and fires twice, which lands on screenState 3. It then presses the right soft key (-7) four times to get back to gameState 0 and walks one tile up or down, whichever is free. I am also tightening the restart test to assert that finishQuest returns true, so a first scene that silently fails to replay gets caught.